The interface that route-drawing presenters use to fetch a route between two points is called PresenterUtils. The name says nothing about its one job, which is loading a route for a given route type and a start and end location. It also reads like a grab-bag of presenter helpers. I want this abstraction, and the component wiring that supplies it, named after what it does, to match PlacesHelper and PaymentApiHelp. Presenters must get the same Google-backed instance as before, and route loading, getRoute and the injected field must not change.

Today PresenterModule has a provideGoogleRoutesHelper method that returns a PresenterUtils backed by a new GoogleRoutesHelper. In the component, that method is reached through PresenterUtilsFactory and wrapped in DoubleCheck.provider, then held in providePresenterUtilsProvider. Each route presenter's injector runs the BaseDataPresenter steps first. Then it calls BaseDrawRoutePresenter_MembersInjector.injectGoogleRoutesHelper with providePresenterUtilsProvider.get(), which writes into the mIGoogleRoutesHelper field. The interface has a single method, getRoute(RouteType, LatLng, LatLng), which returns an Observable of MyRouteModel.

The problem is only naming, but it spreads. The type name, the factory name and the provider field name all say "presenter utils", while the method, the field and the implementation all say "routes helper". Anyone reading the component has to know that PresenterUtils means the Google routes loader. The sibling abstractions are already named by role, so this one stands out.

I'll rename the interface to RoutesHelper and keep its package and its single method. I'll replace PresenterUtilsFactory with GoogleRoutesHelperFactory, named after the provides method it calls, and rename the component field to provideRoutesHelperProvider. I could have kept the old name and added a doc comment, but then every call site would still mislead. Reusing the name GoogleRoutesHelper for the interface is not an option, because that is the concrete class that implements it. I'm keeping the provides method name, the mIGoogleRoutesHelper field and the injectGoogleRoutesHelper method as they are. They already describe the routes role, and the field signature recorded on the injector points at that field name. Renaming them would widen the change for no gain.

One thing to keep straight is the scope. The new factory carries singleton scope metadata, but its get() keeps no instance, so it calls provideGoogleRoutesHelper and checks for null every time. The single shared instance comes from the DoubleCheck.provider wrapper in the component's initialization, and that wrapping has to stay exactly as it is. The injection order inside each presenter injector must also stay supertype-first, with the routes helper set after the BaseDataPresenter members. The comments beside those calls name the type, so they get updated to say RoutesHelper. Some of those comments also refer to a callbackProvider, which is unclear to me. I'll leave that wording alone rather than guess what it meant.

Several places have to move together. The interface file itself changes, along with GoogleRoutesHelper's implements clause and the field type in BaseDrawRoutePresenter. The return type in PresenterModule changes, and so do the Provider type and the parameter type in BaseDrawRoutePresenter_MembersInjector. The old PresenterUtilsFactory has to be removed, and the component's imports and provider field have to follow. Every presenter injector that calls injectGoogleRoutesHelper needs its provider reference switched. I count several in the component and should grep to make sure none is missed. Any other code that still imports PresenterUtils, such as tests or mocks, probably needs a look too.

For tests, the first check is that the project compiles and the component builds with no leftover reference to the old type. Beyond that, a test should confirm that each route presenter gets a non-null RoutesHelper that is a GoogleRoutesHelper. It should also check that two presenters from the same component get the same instance, which confirms the DoubleCheck wrapping survived. A test that stubs getRoute and checks that the presenter draws the returned route would show that behaviour is unchanged.